The Kotlin compiler warns about casts that can never fail. In the docs preview adapter, elements read from the captured-document list are cast to `CapturedDoc` even though the list already holds that type. These warnings should go away and the code should read cleanly, with no change in behaviour.

`DocsPreviewAdapter` takes `mDataSet` as an `ArrayList<CapturedDoc>`, so indexing it already gives a `CapturedDoc`. Even so, `onBindViewHolder` casts the element with `as CapturedDoc`. The revert click listener does the same when it reads `mDataSet[pos]` to set `isDeleted = false` and store the result in `restoredDoc`. Both casts always succeed and only add compiler noise. The fix is to drop them, since the declared `val doc: CapturedDoc` and the inferred type of `restored` are the same either way. Switching to `as?` or adding checks would hint at a failure that can't happen. The `pos < 0` guard and the first-page indexing stay exactly as they are.

The same redundant-cast cleanup applies to `ScannerFragment`. There, `getFileeeboxDetected` casts `presenter!!` to `ScannerFragmentPresenter` before calling `getDorbenorBoxDetected`, and that call probably already resolves without the cast. No new test is needed. Existing adapter behaviour, binding the first page and restoring a deleted document, should pass unchanged, and a clean compile with the warnings gone is the check.